The fragments extend a mix of base classes: Hilt_-prefixed parents, BaseBindFragment and BaseVMFragment. Each exposes binding and LiveData observation differently, which makes screens inconsistent and hard to maintain. HomeFragment should use the app's one shared, binding-typed fragment base, matching the other screens.

HomeFragment extends Hilt_HomeFragment directly, and the binding type is nowhere on its declaration. In initData it subscribes to mainViewModel.stepCount through a helper named b, whose meaning is unclear from the name. The callback writes to binding.top.tvStep and moves the step bar. The sibling fragments are moving to one binding-typed base fragment in com.caldavio.foot.base, so HomeFragment should extend that with FragmentHomeBinding as its type. I keep @AndroidEntryPoint so Hilt still generates injection. The fragment still needs its View.OnClickListener, OnRefreshListener and OnItemClickListener interfaces.

The new base probably exposes observe rather than b, so the stepCount subscription uses observe. I leave its body alone, including the null check and the direct bar update with no keyframe animation. I still need to check whether the new base has the same initData, binding and title helpers HomeFragment relies on elsewhere. It may not, since ChallengeMonthZutuFragment had to switch to initCommonTitle. A test should confirm that stepCount updates still set tvStep after the fragment is created.